Test helpers that tap a list row by sending a touch down and up are copied in several places: a tapRow in Mine, a touchRow in Orders, and an inline menu helper in MasterAccountTest. The copies differ in whether they scroll the row into view first. One shared helper is wanted so tests tap rows the same way everywhere.

Today Mine.tapRow waits for the layout manager to have a view at the position, then sends ACTION_DOWN and ACTION_UP at the row's centre. It never scrolls, so a row that is off screen makes it wait until idleUntil gives up. Orders.touchRow does scroll, through its row helper. MasterAccountTest.menu inlines the same touch code again. These lists respond to item touches rather than clicks, which is why a plain performClick is not enough.

I'll put one public static tapRow(RecyclerView, int) in the Ui helper class, next to idleUntil. It scrolls to the position first, then waits for findViewByPosition and taps the row's centre. Then I delete Mine.tapRow and Orders.touchRow. Callers in the FragmentSetting, FragmentStatistics, FragmentShareCode and FragmentMine tests, and in ReviewsTest and MasterAccountTest, switch to Ui.tapRow. Mine and Orders lose their now-unused imports. Existing tests such as opening row 4 of the 我的 menu should keep passing, and a deep row must still be reached once it is scrolled into view.